The generated startup step that initialises the bean container is hard to read. Its listener list has the misleading name `startList`, and it is passed through a redundant raw `(List)` cast. The code should read cleanly and say what it holds, with no change in behaviour.

In `deploy_0` I create an `ArcRecorder` and build a one-element `ArrayList` from `context.getValue("proxykey105")`. I then pass it to `initBeanContainer` next to the `ArcContainer` taken from `proxykey134`. The local is called `startList`, which says nothing about its contents, and it gets cast to `(List)` even though it is already declared as `List`. I am renaming it `listeners` and dropping the cast. The `(ArcContainer)` cast stays because `getValue` returns `Object`. The same cleanup runs through other startup steps: the logging, shutdown, agroal and config-mapping steps also lose redundant casts, and the logging and agroal steps get clearer local names.

Behaviour must not change. The list still has capacity 1 and holds the same context value. The result is still stored under `proxykey136`, and the try/catch with `rethrow$` is untouched. A test only needs to confirm that the bean container still initialises at startup and that `proxykey136` is populated.